The discount plan service is exposed over Hessian, but its CRUD methods do nothing. Save, find and findByKey return null, and delete and update are empty. Stores cannot persist or query their discount plans. These operations should read and write real data through the existing mapper.

Right now every CRUD method in DiscountPlanServiceImpl is a stub. The three finders and save return null, and both deletes and update have empty bodies. Any remote caller therefore gets nothing back, and nothing reaches the database. The fix is to delegate each method to discountPlanMapper, following the pattern I'm also applying to the marketing service impl. Save inserts and then returns the same object, so the caller gets the generated id, assuming the mapper's insert writes the key back. That needs a check in the mapping. Update uses updateByPrimaryKeySelective so that null fields don't overwrite stored values. The array-based delete and select go to the mapper's delete(ids) and select(ids).

I'm leaving the methods below findByKey alone for now. The test should save a plan with a store id and get an id back. It should set the discount flag, update, and read the flag back through find. It should confirm that findByKey returns the plan. Finally, after delete it should assert that find returns null.